When the router cannot find a running service or callback route for a connection, it sets a 404 on the client response. But the TTransportException it throws then reaches a generic error handler that resets the code to 500. Callers should get a 404 for "route not found," not a server error.

Right now, in TransportConnection, two paths end in a 404. One is when the service lookup for sid returns null. The other is when no route to the callback exists, so it gets deregistered. Each path calls twlClient.setResponseCode(404) and then throws a TTransportException. Further down, the handler that catches TTransportException logs a ROUTER_TTE_ERROR_CODE_ metric in its else branch. It then unconditionally sets the response code to 500 and rethrows. So the 404 is overwritten, and clients see an internal error for what is really a missing route.

I'll record on the connection that a route-not-found failure happened, using a boolean set right before each 404. The handler will skip its 500 when that flag is set. The metric and the rethrow stay as they are. Giving these cases a separate exception type would also work, but it would touch more code than keeping per-connection state. Other transport failures still get a 500. A test should hit each 404 path and assert that the final response code stays 404. It should also check that an unrelated TTransportException still yields 500.